MessagingService keeps a reference to the Activity it was created with. When the activity is recreated, for example on a configuration change, the service still holds the old, dead activity. That activity leaks, and later uses of the service work against a stale context. The service should depend only on a context that survives activity recreation, so messaging keeps working across rotations.

Today MessagingService stores the Activity passed to its constructor in a final `context` field. The two places that actually need a context already call `getApplicationContext()` on it: creating the AgentSDKBinder, which has a comment explaining that the binding must outlive a configuration change, and `connectToOrdermanHost`. So the activity itself is never needed. It only pins the old activity in memory. I'll change the field's type to Context and take the application context once, in the constructor. Both call sites then use `context` directly, and the comment moves onto the field so the intent stays documented. I'm keeping the constructor's Activity parameter so callers don't change. The other option, re-setting the activity on every reattach, would add mutable state for no gain.

The plugin is probably moving its config-change callbacks to reuse the normal attach/detach paths. That makes it even more important that nothing here depends on a particular activity instance. Anything that later needs a real Activity, such as UI or a permission request, will have to get it elsewhere, so I should check that no other method relies on `context` being one. A test should confirm that the service keeps only the application context, and that it still binds and connects after the activity is recreated.